Two problems show up when a user sends a one-to-one chat message. First, the message text ends up in the app's standard output, so anyone reading the console or device log can see private chat content. That text should not appear there at all. Second, if the chat connection has dropped, the send call gives the caller no sign that the message did not go out. It should report failure while offline so the app can react, for example by keeping or retrying the message instead of assuming it was delivered.

Today the send test in ChatTest types "Hello Ana", clicks image_send and waits until Ana's phone receives the body. It never checks what gets printed along the way. The message text probably reaches System.out through a println or a connection debugger on the send or receive path, and I still need to find which. In the disconnected test, the existing code calls ChatClientManager.disconnect(), waits for isConnected() to be false, then drives the UI. It never asks sendChatMessage itself whether the send worked. I want sendChatMessage, and probably sendGroupChatMessage too, to return false when there is no connection. ReconnectTest would then pin the group case the same way.

For the logging check I capture System.out rather than only ShadowLog. ShadowLog sees only android Log calls, and the leak is probably plain stdout. I swap in an autoflushing PrintStream over a ByteArrayOutputStream only around the click and the wait. I restore the original stream in a finally block so a failing wait cannot leave the rest of the suite's output swallowed. Then I assert the captured text does not contain "Hello Ana". Keeping the capture window narrow avoids catching unrelated output from the login or typing steps.

For the offline send I call sendChatMessage directly with Ana's JID, a fresh id built from System.nanoTime(), and an empty JSON body, and assert false. The unique id keeps this probe separate from real traffic. The UI path that follows, where "Still there?" is typed and sent, should keep behaving as the rest of that test expects.